The PIN that password recovery emails out is not always four digits: a small draw gives something like "42", and 9999 can never come up. Recovery PINs should always be exactly four digits, covering every value from 0000 to 9999, so that the emailed PIN looks like a normal lock PIN.

Right now sendRecoveryEmail builds the new PIN with String.valueOf(new SecureRandom().nextInt(9999)). That gives values from 0 to 9998 as plain decimal with no padding. Two things go wrong. Any value under 1000 comes out shorter than four characters, and 9999 is left out of the range because nextInt's bound is exclusive. The fix is to use a bound of 10000 and format the number with a fixed four-digit zero-padded pattern. That way 42 becomes "0042", 0 becomes "0000", and 9999 is possible.

I want the format pinned to Locale.US. With the default locale, String.format could print non-ASCII digits on some devices, and the PIN has to be plain ASCII digits. That needs the java.util.Locale import. The comment above the line should describe the new range and padding. A test should check that the result is always four ASCII digits and that the edge values 0 and 9999 format correctly. The lock screen probably needs a look to confirm it accepts a leading-zero PIN.